The N-th item discount handler no longer lines up with the campaign discount handler base class it extends. The base class's shared state (the campaign data, the previous discount and the selected dish list) now goes by different names, and this subclass still refers to the old ones. As a result, the campaign module does not build. The handler needs to work against the current base class so the project compiles again. Its behaviour must stay exactly the same: description, discount value, type name, cancel and apply handling, dish selection sync, and extra dishes.

This handler reads everything through state it expects to inherit from CampaignDiscountHandler. It uses mCampaignData for the match result and the applied discount, mPreDiscount for the discount that was on the order before, and mSelectedDishes for the dishes the user picked. Every public method depends on at least one of these. That includes getFlag, getDescription, getValue, getTypeName, handleCancelResult, handleApplyResult, applySelectedDishes, syncSelectedDishes, getSameSkuNos and getExtraDishes. The sibling factories already use campaignData, so the base class probably exposes the campaign data under that name now. By the same convention, the previous discount is probably preDiscount and the selected dishes are probably dishBeans. Before I rely on that, I need to check the base class and confirm those are the actual protected fields and that they mean the same thing.

The cause is a rename in the shared base that this subclass was never updated for, so nothing here resolves. Alongside it, the sibling factories are moving from getOrderDiscount() to getDiscount() on the campaign data. This handler already calls getDiscount(), so only the field references need to change here, not the accessor.

I could put the old m-prefixed names back in the base class as aliases, or declare local fields with the old names in this class. Aliases would leave two names for one piece of state in the shared handler. Local fields would be worse: they would shadow the inherited state, so whatever the base class fills in would never reach this handler. Pointing every use at the inherited names keeps one source of truth and matches how the other factories already read campaignData.

The fix has to be a pure rename, so I will keep every branch exactly as it is. getFlag still returns 0 when the match result is some other type. getDescription and getExtraDishes still return null when the campaign data or its match result is missing. getValue still falls back to the order's applied discount when the match result carries no campaign. applySelectedDishes still walks the list backwards. syncSelectedDishes still replaces the selection only when at least one dish matched, so an empty result leaves the previous selection alone. That last case matters for dishBeans. The code calls clear and addAll on it, so it must be a mutable list owned by the base class, and it must be the same list applySelectedDishes reads. I need to confirm both. The log message in getDescription still mentions an old name. It is a log string only and does not affect behaviour, so I am leaving it as it is.

Beyond this file, I should search the other CampaignDiscountHandler subclasses for any remaining mCampaignData, mPreDiscount or mSelectedDishes references, and for callers still using getOrderDiscount(). The whole module has to compile, not just this class.

A test should pin down the observable behaviour rather than the names. getFlag should return the discount count for an N-th item match result and 0 for another match type. getValue should use the campaign rate when one is present and otherwise fall back to the applied discount detail. getSameSkuNos should return null when there is no previous discount. syncSelectedDishes should keep the existing selection when no store dish matches by dish number, and should replace it with the matched store dishes when some do.